Two tests in LeaseOrderTest each repeat the same long setup before they check anything. Both mark a lease order's rent and deposit as paid in cash, open the order list, wait for the order, press its deposit button and then wait until the settlement screen shows the ¥50.00 total. The copies can drift apart, and a change to the flow then has to be made in both. The setup should be written once and shared, and each test body should say only what that test checks. Test behaviour must not change.

Today theDepositIsSettledFromTheListAndTheOrderFinished and anEditedRefundOfTwoDecimalsIsSettledToTheFen each log in with logInWithRentPeriods and place an order with placeOrder. Then each runs the same sequence inline. It calls order/bookOrderOfflinePay.action with the entId from LoginValueUtils and the orderId, clicks "订单" on the home screen and picks up the OrderLeaseActivity. It waits until the list text contains "¥10.00", clicks deposit_btn and picks up the SettlementActivity. Last, it waits on the rv_order RecyclerView, scrolling to the last item, until "¥50.00" shows. Only after that do the tests differ: one asserts on tv_refund and tv_outTime_money, the other edits the refund through a dialog.

The problem is plain duplication. The two blocks are almost identical; only the first carries a comment about the cash payment. A third settlement test would likely copy the block again. I want a private static helper that takes the home activity and the order id, performs the payment call and the navigation, and returns the SettlementActivity once the settlement has loaded.

I am not folding the setup into logInWithRentPeriods or a shared @Before. The phone number and the placeOrder arguments differ per test. Each test also needs the order id in hand before the payment step. So logging in and placing the order stay in the tests, and the helper covers only what happens from "the customer paid in cash" up to "the settlement is on screen". Its name should say that, and it gets a short doc comment in place of the inline comment that goes away. The helper can use next, waitFor, texts and TakeOrderTest.click just as the tests do, since it lives in the same class.

One detail is the RecyclerView. The helper needs its own reference to rv_order to scroll inside its wait loop. In the first test the lines variable stays after the helper call, so it is probably used further down. I fetch it again from the returned activity rather than return it, because findViewById gives the same view. In the second test the local variable was only needed for the wait, so probably nothing there needs it once the helper does the waiting, and I can drop it. I should check that nothing later in either test needs the OrderLeaseActivity list variable, since it now exists only inside the helper.

The edge cases do not change. The waits keep the same strings, "¥10.00" and "¥50.00", and the same scroll to getItemCount() - 1 before each check. A failure still names the same step, "the lease order in the list" or "the settlement". The helper declares throws Exception, like the code it replaces, because the GET call and next can throw.

No new test is needed, since this is a refactor of test code. What proves it is that both tests still pass unchanged. That means ¥50.00 refund and ¥0.00 overtime in the first, and the 19.99 edit settling to the fen in the second, both going through the shared path. I also check that the helper's doc comment ends up attached to the helper, and that logInWithRentPeriods keeps its own.